When a batch save into the local database fails partway, for example a group with no name or a city whose ID already exists, the exception reaches the caller but leaves the database in a bad state. The transaction is never ended and the connection is never closed, so the next save can fail or hang even when its data is valid. A failed batch should leave none of its rows behind, still report its error to the caller, and let the next save go through normally. Reading a cursor after an unrelated table check should also keep working.

In saveGroupListInfo the code calls beginTransactionNonExclusive, compiles the insert, and then binds and executes each row. setTransactionSuccessful, endTransaction and close run only after the loop ends normally, and the method's own comment says there is no try/finally. When bindString gets a null group name it throws IllegalArgumentException, and that exception skips all three calls. The transaction on the shared connection stays open. savePatternListInfo has the same shape. In saveCity, a duplicate CityID throws SQLiteConstraintException from stmt.execute, and the comment says that exception reaches the caller. The fix is needed in all three methods.

I'll wrap the compile, the loop and setTransactionSuccessful in a try block, and put endTransaction and close in a finally block. I could catch the exception and log it instead, but the comments say callers get the exception, so I'll keep that behaviour and only add the cleanup. setTransactionSuccessful has to stay inside the try. If it is not reached, endTransaction rolls back every row in the batch, including rows that were inserted before the failing one. After that the comments should describe the rollback and the close, not say that cleanup is missing.

The tests should lock down both sides. A group with a null name must still throw IllegalArgumentException. Then the same list with "Family" set must save, and GetGroupList must return it. For cities, I save city 5, save it again and expect SQLiteConstraintException, then change the ID to 6 and save. getRecordList on the city table must then count exactly 2 rows. That count shows the failed batch added nothing and the database was usable for the next save. Each save uses a new DatabaseHelper, which is how callers probably use it.

Separately, I'll add a check to the existing list test. It opens a cursor with getRecordList on the operator table, runs getmemberList on the child-user table and closes that cursor, then reads the held cursor's count, which must be 2. A check on another table between a read and the use of its cursor must not make the cursor unreadable. I still need to look at whether getmemberList or a helper it calls closes the shared database, since that would be the likely cause.